The monthly income detail fragment no longer fits the renamed fragment base class. It still overrides the old content-view factory and the old state-change hook, and it calls the old loading toggle. It needs to build against the updated FragmentRoot API and keep the same behaviour: a progress indicator during the day-income fetch, and a reset when the page is refreshed.

Right now MonthIncomeDetailFgt overrides onCreateContentView to inflate listview_common and call initProgress. It overrides onStateChanged(int) to call initProgress again. Around the request to list_tg_income_day it calls setLoading(true, false) and then setLoading(false, false) in the callback. The base class now uses createView, onRefresh(int) and showLoading. Because these methods carry @Override, the fragment probably fails to compile. Even without that, the hooks would stop being invoked.

I'm renaming each override and call one for one and leaving the signatures, arguments and bodies as they are. The other fragments being migrated take the same approach. I'm not adding compatibility shims in the base class, because every subclass is already moving to the new names. The state parameter is still ignored here, so refresh keeps simply re-running initProgress. A quick check should confirm that the view inflates, that the loading indicator shows and then clears after both a failed and a successful response, and that a refresh re-initialises progress.